Several fragments and activities contain leftover code that lint flags: redundant casts on findViewById results, unused findViewById calls and locals, and fully qualified class names where an import already exists. The warnings clutter the build and hide real problems. The wanted outcome is a warning-free cleanup with no change in behaviour.

In the Webview fragment's onCreateView, the results of findViewById for layoutWebSiteContainer, wvProgress and wvWebsite are each cast explicitly to ViewGroup, ProgressBar and WebView. findViewById is probably generic over View at the project's compile SDK, so the return type is inferred from the assignment target, and the casts are redundant and drawn as warnings. I drop them and keep the declared types, so Globals.applyCustomFont and TSGWebView.initializeWebView still get the same objects. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the same assignments, because the inferred generic cast remains there.

The WebSite fragment has the same block, so it gets the same edit for consistency. Its ACTION_SEND intent also uses a fully qualified Intent name, and since Intent is already imported that becomes the short form. No new test is needed. It is enough that the project builds and that the web view still initialises and loads pages as before.